When the captured image at the given path cannot be opened or decoded, the crop screen only prints the exception and stays open with a broken or empty crop frame, and the file stream may stay open. The screen should close instead, and the stream should always be released after decoding.

Right now the activity opens a FileInputStream on path, decodes a Bitmap from it, sizes the crop frame from the screen dimensions, and only closes the stream at the very end of the try block. If anything after opening throws, for example during the crop sizing or when setting the crop width and height on cropFrameView, fis.close() is skipped. The catch block then just prints the stack trace, so the user is left on a screen with no usable image. I want to move the close to right after decodeStream, since the stream isn't needed past that point, and call finish() in the catch so a failed load sends the user back.

A try-with-resources would also work, but moving the close keeps the change small. It still doesn't cover a failure inside decodeStream itself, so that gap probably needs a later look. The buttons are wired up after the try block, so they still get set even when finish() has been called. That is harmless because the screen is closing anyway. A test should use an unreadable path and check that the activity finishes.